Photo uploads from both the photographer gallery and the organiser gallery currently sign each upload, so the app has to carry the Cloudinary API secret. Uploads should keep working, landing in the event's folder and returning the picture URL, without the app needing that secret.

Right now both gallery screens build a config map with cloud_name, api_key, api_secret, upload_prefix and folder (the event id). They pass that map to cloudinary.uploader().upload(), which signs each request with the secret. Only secure_url is then read from the response. The secret has to be present only because of the signed call. I'll switch to unsignedUpload() with a named upload preset, which lets me drop api_secret from the map entirely. I'll read the preset name from a new string resource, next to the other cloud_* strings. The folder option stays in the map, but whether the preset accepts a folder override is a server-side setting that still needs a look.

The same edit has to happen in PhotographerGalleryActivity and GalleryActivity, and the response handling stays as it is. The cloud_api_secret string is probably unused after this, so I should check for other references before removing it. Tests for each activity should upload one picture and then inspect what the stub server received. They should confirm there is no signature parameter and that upload_preset equals the resource value.